ChatTheme.ThemedSurface re-registers itself for recomposition through its own separate restart class. Every other two-argument composable replay in this screen goes through the kind-dispatched ThemeLambda. I want ThemedSurface's restart folded back into that shared mechanism so there is one place to maintain these replays.

Today ThemedSurface ends its restart group and, when composer.endRestartGroup() returns a non-null scope, hands updateScope a ThemeRestartLambda built from i, themeColors and content. ThemeLambda already switches on a kind and replays fixed composable calls with $live and $$dirty, and its comment says kind 1 is deliberately left to ThemeRestartLambda. So I am restoring kind 1 in ThemeLambda rather than keeping a one-off class. That branch casts $live to Palette and $$dirty to ComposableLambda, then calls ThemedSurface with updateChangedFlags(391). Like the other branches, it uses a fixed constant instead of the stored i.

In ThemedSurface I construct ThemeLambda(i, 1, themeColors, content). This keeps the null check, so nothing is registered when there is no scope, and it still captures the palette after any lightColors replacement. The header comments need to drop the mention of ThemeRestartLambda. ThemeRestartLambda itself can probably go, but its other uses still need a look.

A test should recompose ThemedSurface and check that the same palette and content are passed again, including a replaced palette.